The light-control screen and its helper classes use names that are misleading or mistyped. Examples are a dialog variable called alert11, a device-type list called orientation, a public method spelled updateUIOnSeekBAr, and similar leftovers in the shared helpers and presenters, such as gpoEnabled, gattCharac1 and mainActivity for a LightActivity. These names make the code harder to read and to search, and comments that refer to them inherit the confusion. The goal is clear, correctly spelled names and matching comments, with no change at all to what the app does.

The code in this activity works, but several names give the wrong idea of what they hold. Both dialog builders create an AlertDialog named alert11. The number carries no meaning. showDeviceOptions keeps the list "Bulb", "Fan", "Refrigerator", "Meter", "AC", "Others" in an array named orientation, which has nothing to do with what it holds. The comment inside the switch also points readers at "the orientation array", so the confusion spreads into the documentation. The seek-bar variant of updateUI is spelled updateUIOnSeekBAr with a stray capital A. That makes it easy to mistype and hard to find with a case-sensitive search. The comment in the level seek-bar listener repeats the misspelling.

I plan to rename these in place rather than restructure anything. The names become alertDialog, deviceTypes and updateUIOnSeekBar, and I will update the comments that mention them. The same cleanup applies to the helpers that work with this screen. In the shared functions, gpoEnabled becomes gpsEnabled, and the LightActivity parameter of warningBT2 stops being called mainActivity. In the presenters, gattCharac1 becomes rxCharacteristic or txCharacteristic, to match the characteristic each presenter actually fetches. mLeScanCallback2 loses its suffix.

updateUIOnSeekBar is public, so renaming it could break callers. Inside this file I update both call sites, the zero and non-zero branches of the level handler. I still need to check the rest of the project, including the view interface, for any other reference. The other renames are locals, private fields or a parameter, so their reach stays within each file. I must keep every call site consistent: the stopScan and startScan calls, writeCharacteristic, the getValue log line, and setCharacteristicNotification. Otherwise the code stops compiling.

Behaviour must stay exactly the same. The case indices in showDeviceOptions still follow the array order, and the dialogs still show. The second dialog still sets cancelable to false after it is shown. GPS detection still falls back to the location mode setting. The RX write is still gated on PROPERTY_WRITE. No dedicated test is needed. What matters is a clean build, plus a quick manual pass: drag the dial to 0 and back, pick a device type, and toggle Bluetooth. That pass confirms nothing shifted.